Calls that open a SplittedDlg and check how it was closed pass bare integers (3 for OK and Cancel buttons, 2 for a cancelled result, 1 for OK). The meaning is only recorded in nearby comments. These calls should use named ControlPanel values so that button sets and results are readable and consistent across the application.

In SelectUpdateDirectoryPanel, the directory chooser is opened with SplittedDlg.create(wizardDlg, directoryChooserPanel, 3). The method then returns early if getControlPanel().getResult() == 2, which the comment explains as the dialog being cancelled. Both numbers are bare literals that readers have to match against ControlPanel's conventions. The same pattern repeats in many panels and dialogs, so I am changing them together rather than adding local constants in each class, which would just spread the magic numbers around.

I will import ControlPanel and use ControlPanel.OK_CANCEL for the button set and ControlPanel.CANCEL for the result. I need to check that these named values equal 3 and 2, so that behaviour stays exactly the same: cancelling still returns before the selection is read. The "result 2" comment can stay or be reworded. A test should pin down that cancelling leaves the directory field unchanged and that OK takes the selected file.